Analytics events in several features, including the spin-level screens, free-gold locker, lending mandate and penny-drop screens, and daily savings setup, are sent through helper functions that live in the lending-common "application rejected" components package. Because of this, unrelated features depend on a lending screen's internals just to log an event, and the same event goes through different wrappers in different places. These call sites should send their events straight through the analytics API they already hold. Event names and property maps must stay exactly as they are today, so dashboards keep working.

In MultiEventHandler, three events go through postAnalyticsEvent, which is imported from the application_rejected components package in feature_lending_common. The spin level-up reward event is ShownSpinLevelUpReward, the level-screen CTA event is ClickedSpinLevelScreen, and the levels deeplink event is ShownSpinLevelScreen. Each call passes the view model's analyticsApi, an event name and a map. The wrapper adds nothing at these sites that I can see, because every argument it needs is already on analyticsApi. The only cost is a dependency from this campaign code on a lending screen's component file. The other call sites have the same pattern, some through ApplicationRejectedComponentsKt.postEvent or postAnalyticsEvent as an extension. I still need to confirm that postAnalyticsEvent is a plain forward to analyticsApi.postEvent and does nothing else.

My plan is to call analyticsApi.postEvent(name, map) directly at each site and drop the import. I could instead move the wrapper to a neutral shared module, but that keeps an extra layer whose only job is to forward. Calling the API the view models already expose is simpler and removes the cross-feature import outright. The postSimpleAnalyticsEvent import in this file comes from the same package, and I'm leaving it alone for now. Moving it is a separate decision, and I should check whether it does more than forward.

The maps must not change in any way. ShownSpinLevelUpReward still sends an empty click_type, level.orZero() and the joined reward titles, or an empty string. The two level-screen events still build currentLevel, nextLevel, free_gold, jarWinningsAmt and Coupon with toString() on nullable values, so a missing level or option still comes through as the text "null". That is existing behaviour, and this refactor should neither add it nor fix it. The map also carries "cta" to ctaText, which is nullable by type. It sits inside the branch that only runs when the CTA has text, so it is probably smart-cast, but I need to check that postEvent's map parameter type accepts it. The AppEvent post after ShownSpinLevelScreen and the navigation after the CTA event stay as they are.

In other files, the daily savings handler calls trackEventWithRestriction with trailing false, null and 12. Replacing those with a plain postEvent is only safe if those arguments don't cause throttling or filtering that anyone relies on. I need to read that function before switching, not assume. The mandate consent collector also calls EnumEntriesHelper.toCommonStateFlow from the parent application_rejected package, and that should become the toCommonStateFlow extension so the lending-common imports can be dropped entirely there. Once all sites are moved, I should check whether the helpers still have callers elsewhere before deciding whether to delete them.

Tests should check what actually reaches a fake analyticsApi. For each converted event, the exact event name should arrive with exactly the same keys and values as before, including the empty-string fallbacks and the "null" strings for missing levels. Another test should confirm that SpinLevelCtaClicked with no CTA text sends no event but still navigates.